The filter camera screen's binding class is falling behind the APIs it depends on. The permission library is moving to calls made on the activity. The page now exposes its typed view binding and a `navigateBack` action instead of `onBack` and a raw binding field. The Preview widget's activity lookup is `getActivity()`. The click-binding helpers are being consolidated into the shared view adapters. The screen should compile against these and behave exactly as it does today. That covers back navigation, camera flip, flash toggle, brightness steps and the capture flow with its permission requests.

Right now this binding implementation reaches into the page in several dated ways. Back presses call `page.onBack()`. Every access to the preview or seek bar goes through `(page.mViewBinding as FragmentFilterCameraBinding)`. The capture handler finds the host with `preview.findActivity()`. Permission prompts go through `PermissionRequester.request(activity, ...)`. Clicks are wired with `ClickBindingAdapter.setOnClick`, and the click callbacks are declared nullable. The base page, the permission library and the widget module are all changing shape together. The camera widget's own listeners are moving to `activity.requestPermission(...)` and `requestPermissionsFromActivity` as receiver calls. So this class has to follow along or it stops building.

The substitutions are mostly one-to-one, and I want to keep them that way. `onBack` becomes `navigateBack` in both back handlers. The cast becomes `page.binding`, which already has the right type, so the casts go away. `findActivity` becomes `getActivity`. The two permission calls become `activity.requestPermission(...)`. Each keeps the same permission string, rationale, denial toast and success lambda in the same order: CAMERA with `PreviewCallbackLambda`, and WRITE_EXTERNAL_STORAGE with `CaptureLaunchLambda(preview, result, null)`.

I could keep a thin wrapper that mimics the old static `request` signature. But the widget module is converting straight to the extension form, and a shim would just be one more thing to delete later. For clicks, `ClickBindingAdapter` goes away. The same views get `ViewBindingAdapters.setOnClickWithInterval`, imported from its new `binding.adapter` package. That adapter probably throttles repeated taps, which matters most for the capture button kicking off permission and capture flows. I should confirm its exact behaviour. The `applyClickScale` calls and the 128-bit dirty mask gating stay as they are, so listeners are still installed only on invalidateAll.

The callback fields become non-null. I need to check that the constructor assigns every `mCallback18` through `mCallback26` unconditionally. If it does, the nullable type is only noise and may not fit the new adapter's parameter type.

The edge cases are about not changing behaviour by accident. When the preview has no FragmentActivity, nothing is requested and only the "正在处理中!" toast appears. That has to stay the same in both branches. Brightness still steps by 10, only when the old value is above 0 or below 100. The new value is written to the seek bar through the typed binding. The flash toggle still maps false to flashMode 2 and true to 1. The camera flip still writes the flipped value to `preview.frontCamera`, which was already a plain property assignment, as `flashMode` now is in the flash menu listener. Other code that still calls `onBack`, uses `mViewBinding`, or imports `viewadapter.ViewBindingAdapters` or `clickadapter.ClickBindingAdapter` probably needs the same treatment. That still needs a look.

A test should check the capture path. With camera permission missing, exactly one CAMERA request is made with the preview callback. With it granted, exactly one storage request is made with the capture lambda and a FilterResultHandler for the page. It should also pin the brightness bounds at 0 and 100 and the flash and front-camera toggles. Both back buttons should reach `navigateBack`. Finally, every bound view should get its listener on the first binding pass.